When a user has reordered the live TV groups, clicking a group can open the wrong group's channels or show "no channels" for a group that has them. This also happens when the saved order still lists a group the provider has since dropped. The check that decides whether a clicked group has channels looks the group up by its row in the list, and the sorted list's rows no longer line up with the provider's groups. Clicking a group should always find that group's own channels, whatever order the user has saved.

In the category click task, both the pre-load check and the later check in the post-execute step decide whether a non-Stalker category has channels. They do this by reading MyApp.fullModels_filter.get(category_pos - 1) and testing its name for "All" and its channel count. That treats the clicked row as an index into the provider's data. The category list the user sees can be sorted from a saved order, or filtered, so row positions stop matching. A saved order that keeps a dropped "Kids" group shifts every later row by one. A group moved to the end can sit past the end of the provider's own list, which probably makes get() go out of bounds rather than just pick the wrong entry.

I'll look the entry up by the clicked category's name instead. I'll add a small helper that walks full_datas and returns the model whose getCategory_name matches categoryModel.getName(), ignoring case as the other channel lookups do. If no entry matches, as with a dropped group, it returns an empty FullModel carrying that name. Both checks then see zero channels and fall through to the "no channels" toast instead of crashing. I'm not going to remap positions between the sorted and unsorted lists. That mapping would break again under filtering, and the name is the only identity the two lists reliably share. The category_pos == 1 and == 2 shortcuts and the Stalker path stay as they are.

Both conditions have to change together, or the pre-load and post-execute checks would disagree. A test should save an order that inserts a missing "Kids" group and moves Sports last. It should then confirm that the app opens on Kids with zero channels, and that clicking the Sports row loads its channels by name.